Parcelable classes serialize themselves through a local helper, OutputSection, whose method names vary by file: beginHeader, beginObject, beginObjectHeader, writeBinder. Move OperationInfo's writeToParcel onto the shared Play Services SafeParcelWriter so every class writes parcels through one consistent API.

OperationInfo.writeToParcel opens an object header with OutputSection.beginObjectHeader. It writes code as an int under id 1, partNumber and controlId as parcelables under ids 2 and 3 (passing the flags through with no null-writing), then closes the header with the saved start position. Other classes reach the same kind of helper under other names, such as beginHeader/finishHeader and beginObject/finishObject. That makes the serialization code hard to follow and keeps this helper around. The library's SafeParcelWriter already provides beginObjectHeader, writeInt, writeParcelable and finishObjectHeader with the same argument shapes, so I'll call it directly instead of renaming OutputSection's methods.

The wire format must stay the same. The ids, the field order, the flags argument and the false null-handling flag stay untouched, and finishObjectHeader still runs last with headerStart. I need to import SafeParcelWriter here, and the sibling classes move the same way, including ControlToken's writeBinder becoming writeIBinder. Whether OutputSection can then be deleted still needs a check for remaining callers. A round-trip test should write an OperationInfo and read it back through its creator, checking code, partNumber and controlId, including a null parcelable field.